Several callback methods on DeviceSupport have names that do not describe what they trigger. For example, the off-hours timer calls "notifyConnectionState" when it means to enable or disable user input. The methods should be named after their actual effect (banner visibility, input enabling, clearing messages, showing progress) so callers read correctly and are not misled.

Each of these overrides only posts a task to the main thread. notifyAvailability and notifyConnectionState post ConnectionEventTask with codes 2 and 1. showKeyboard and resetView post EventBroadcastTask with codes 6 and 0. The names don't match what those codes do. In TimeoutTimer the off-hours handling calls notifyConnectionState(true) when off hours begin and notifyConnectionState(false) when off hours end. That reads like a connectivity report, but the intent there is to gate input. So I'm renaming to setBannerVisible, setInputEnabled, clearMessages and showProgress, and the bodies and event codes stay exactly as they are.

Because these are @Override methods, the interface that declares them has to be renamed in the same step, along with every caller. TimeoutTimer is the obvious caller. Other call sites probably exist and need a project-wide search. The parameter names (enabled, connected) stay as they are.

Behaviour shouldn't change, so the main checks are that everything compiles and that each renamed method still posts the same task type with the same code.